The purchase listener reads the SKU values it compares against through a single-letter accessor, a("key_free"), on the remote config object. Other code reads the same keys through readable calls. The call sites should use the config object's readable string lookup so they are clear and consistent, without changing behaviour.

Right now PurchaseUpdateListener checks a successful purchase's SKU against two remote-config values, fetched through getRemoteConfig().a(...). It saves a trial, paid or no-payment status depending on which one matches. The name a() is unclear, and a reader cannot tell it is a plain string lookup. Other call sites use different forms. PhotosActivity, for example, goes through getConfig().getString(...) for the same keys. I want every site to use getRemoteConfig().getString(...) so the key values come from one clearly named source.

This is a rename at the call sites only. The comparisons, the branch order and the statuses saved all stay as they are. The same cleanup is needed in SetupListener, PhotosActivity and ConfigFetchListener, where task.b() and b() become isSuccessful() and activateFetched(). I still need to confirm that getString returns the same value a() did for these keys. A test should show that each branch still saves the same status for the same SKU.